Many of the eMoney screen tests each look up the activity's navigation host fragment with the same long inline expression. They should all get it from one shared lookup, so that a change in how the host is found only needs fixing in one place.

Right now SubServicesScreenTest, after launching MainActivity and waiting for start, casts the activity to FragmentActivity and takes the single NavHostFragment from supportFragmentManager.fragments. It then reads the current screen from that host's childFragmentManager. The same expression appears in PayABillScreensTest, WalletCashInTest, ScanQrScreenTest, the onboarding tests, the offers test and the loans test. Each copy duplicates a rule about the activity's fragment layout. If that layout changes, or single() starts failing because a second host or dialog shows up, every test has to be fixed on its own.

I will point each test at a host(activity) helper in auth.AuthScreens, which the auth tests probably already use. I prefer that to adding a new per-module helper, so the emoney tests share one lookup. The FragmentActivity and NavHostFragment imports then go away where nothing else uses them. ExtraDevicesOnboardingScreenTest still imports NavHostFragment, probably because its block parameter names the type. I still need to confirm that host returns a NavHostFragment, so childFragmentManager keeps compiling. The tests should behave the same as before.